On a phone-sized screen, the result screen shown after winning a level lays out badly. When the solved picture flies into its frame on the result screen, it can end up outside that frame or hidden behind it. The coloured corner flags can also overlap the top banner or the frame. The result screen should show the picture landing inside its frame and drawn on top of it, with the flags kept clear of both. The win-to-result test should check this on a typical phone screen so it does not come back.

The current win test in LevelGameTest opens Home, solves a new level by touch and reaches the result screen. It checks only that the result activity exists, that the level moved on by one, and that the win count is one. It runs on Robolectric's default qualifiers, so it says nothing about a real phone size. It never looks at where anything is drawn, so the fly-in picture, the frame and the flags could be misplaced or stacked wrongly and the test would still pass. The layout fault itself probably lies in the result screen's layout or its animation code, and that still needs a look.

I want the test to measure positions the way the user sees them. A view's plain bounds ignore translation and scale, and the picture is animated by both. So I am adding a helper to AppFlow, drawnRect. It takes the view's location in the window and multiplies its width and height by getScaleX and getScaleY. That covers the scale-about-pivot case well enough for containment and overlap checks. I pin the qualifiers to w360dp-h760dp-xhdpi before starting Home, so the screen is a concrete phone size instead of the default.

The assertions should cover three things. The frame (gameResultNonogramFl) must contain the picture (animNonogramView). The picture's Z must be at least the frame's, so it is not drawn beneath it. Neither leftColoredFlagLottie nor rightColoredFlagLottie may intersect topBannerTv or the frame. One edge case is timing: the checks hold only once the fly-in has settled. If the animation is still running when the test reads positions, the test needs to advance the looper first.